Across the app's activities, calls to our CustomToast helper pass the message duration as bare numbers, 0 or 1. Nobody reading a call can tell that 1 means long and 0 means short without checking the helper or the Android docs, and a wrong digit slips past review. This screen, which releases marks to parents, is full of them, as are the photo viewer, house points history and image preview screens, among others. Every toast should name its duration explicitly, and what users see, and for how long, must not change at all.

Right now this activity shows every message through new CustomToast().showToast(context, text, type, duration, gravity), with the duration hard-coded as an integer. The invalid-session path, both not-authorized paths (class name missing from the access list, or the access list failing to parse), the empty medium and standard lists, the server's 999 and fatal-error responses, the JSON exception handler and the three Volley error branches (TimeoutError, NoConnectionError, everything else) all pass 1. The mandatory-fields warning in checkMandatoryFields and the two success messages, one for withdrawing and one for releasing, pass 0.

Nothing is broken at runtime. The trouble is readability and how easily mistakes go unnoticed. An integer in that position says nothing, and the helper's signature takes a plain int, so the compiler accepts any value. The intent is obvious enough: errors get long display, confirmations and the mandatory-fields prompt get short display. But that intent lives only in whoever wrote the calls. Android already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using them keeps the values the same and states the meaning where it is used.

I considered two other routes. One is adding our own duration constants next to the TOAST_MESSAGE_TYPE_* values in GlobalConstants, since the calls already reach there for the message type. That would create a second name for something the platform already names, and whether CustomToast maps them correctly would become one more thing to check. The other is changing showToast to take a boolean or an annotated int. That touches the helper's signature and every caller in every module, which is a larger change than the goal needs. Using the framework constants at each call site keeps the helper's contract as it is and makes the calls read correctly. A later step could add an @IntDef on the parameter, but that is separate work.

Every call needs a mechanical, exact swap: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with nothing regrouped. It is tempting to "fix" a duration on the way, for example making the mandatory-fields error long because it is an error type. I won't do that, because it would change behavior in a change that is meant to leave it alone. The message types, strings, gravity and the finish, finishAffinity and return calls around these toasts all stay exactly as they are. I also need to check that android.widget.Toast is imported here and in each sibling activity. If CustomToast wraps Toast, some files may never have imported it, and those will fail to compile until they do.

The same pattern appears in ViewPhotoActivity, HousePointsHistoryActivity and ImagePreviewActivity and probably in many more activities. I should search the project for showToast calls that end in 0 or 1 followed by Gravity, so nothing is left inconsistent. I also want to look at how CustomToast uses the duration argument. If it passes it straight to Toast.setDuration or to makeText, the platform constants are exactly right. If it compares against 0 or 1 itself, the values still match, but the comparison should probably use the same names as well.

Since behavior shouldn't change at all, the main check is that the project compiles and that each converted call has the same value it had before. If there is a test around CustomToast, it should confirm that LENGTH_LONG produces a long toast and LENGTH_SHORT a short one. An instrumented or Robolectric test on this activity could confirm that the not-authorized path still shows an error toast with long duration and then finishes. A quick manual pass over the login-expiry and network-error paths would confirm that nothing visible has changed.